The members injector for the live-audience fragment still types its image loader and loading dialog dependencies with the unclear names `c` and `l_2`, imported from equally opaque packages. Readers cannot tell what these dependencies are, and the code does not line up with the fragment's `imageLoader` and `loadingDialog` members or with the rest of the live-streaming fragments. The injector should name these dependencies by their real library types, the shared image loader and the QMUI tip dialog, so that the injection code is readable and type-checks against the fragment and its bindings.

Today `AudienceFragmentMembersInjector` holds six providers: presenter, image loader, `TXLivePlayer`, `LinearLayoutManager`, `SupportQuickAdapter` and loading dialog. The image loader provider is typed `Provider<c>` and the loading dialog provider is typed `Provider<l_2>`. The imports `e.l.a.d.e.c` and `e.s.a.p.g.l_2` carry these types into the constructor, the static `create` factory, and the static `injectImageLoader` and `injectLoadingDialog` helpers, which assign to `instance.imageLoader` and `instance.loadingDialog`. It is unclear what `c` and `l_2` are. From the field names and how they are used, they are probably meant to be the arms `ImageLoader` and the `QMUITipDialog`.

The underlying need is consistency. In Dagger the binding key is the type, so the injector's generic parameters have to match the types the fragment declares for those fields and the types the module provides. If the fragment and its module use `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, then an injector built around `c` and `l_2` either fails to compile or depends on names nobody can look up. I want the injector to say exactly what it injects.

I am keeping the change to a type substitution. The structure stays as it is: the field order, the constructor parameter order, and `create` delegating to the constructor. The comment says the fourth provider feeds messageLayoutManager and that the order must stay in step with `create`. Because I am not touching positions, that contract still holds. I considered adding a wrapper or a type alias-style subclass so the old names could survive, but that would keep the unclear names alive and add a layer for no gain. Replacing the imports and every signature that mentions them is the direct fix.

The sibling injectors have the same problem: `PlayerFragmentMembersInjector`, `AnchorFragmentMembersInjector` and `PlaybackFragmentMembersInjector` all import the same two opaque types. They need the identical substitution, or the project ends up with two different keys for what is meant to be one dependency. I also need to check that `AudienceFragment` declares `imageLoader` as `ImageLoader` and `loadingDialog` as `QMUITipDialog`, since the static inject helpers assign directly into those fields. The Dagger module or component that binds these dependencies needs a look as well, to confirm it provides exactly these types.

There are edge cases. If any other code calls `AudienceFragmentMembersInjector.create` or the static inject helpers with the old types, it will stop compiling and needs the same update. The `injectMembers` body and the inherited injection through `ToolbarFragmentMembersInjector` probably read from the same provider fields, so they should keep working once those fields are retyped. Still, I should confirm that whatever the toolbar base injector expects for the image loader matches `ImageLoader` too.

For verification, the strongest check is that the Dagger graph compiles and that the component wires `AudienceFragment` without missing-binding or type-mismatch errors. A focused test should build the injector with providers that return a known `ImageLoader` and `QMUITipDialog`. It should call `injectMembers` on a fragment and assert that `imageLoader` and `loadingDialog` are the exact instances supplied, and that the layout manager and adapter still land in their own fields. That pins down both the types and the argument order.